The activity code has picked up clutter that makes it harder to read and triggers lint warnings. Examples are a list that is constructed and immediately discarded in onCreate, an unused import, a toString() called on what is already a string, and a variable initialised to null only to be overwritten on the next line. Tidy this up without changing how adding a friend or searching behaves.

In addFriendActivity, onCreate builds a new ArrayList<String> and never keeps it, so it does nothing. Once it goes, the java.util.ArrayList import becomes unused. The user search copies search_text through toString() into queryString and then trims that. search_text is probably already a String, so the copy adds nothing. Calling trim() on it directly gives the same value, and the null case still fails in the same place. In the add-friend handler, name is declared as null and then assigned from XXService.getNickname(uid). Declaring it at the point of assignment reads better, and the later null/empty check on name is unaffected.

I am doing the same kind of sweep across sibling classes at the same time. That covers the matching dead ArrayList in addGroupActivity, StringBuilder wrappers around String.valueOf in ChatAdapter, redundant casts, a duplicated loginString assignment, and temporary locals that only pass a value along. None of this should change behaviour. A test worth keeping would confirm that the search still sends the trimmed query text, and that the username view still shows "name(uid)" when a nickname exists.